The tracking package's classes use meaningless parameter and local names such as trackmonitor, hashmap, s, tocommit, cg and inu. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In TrackInsertTask the constructor takes trackmonitor, hashmap and s and copies them into the monitor, params and type fields. run() builds a list called tocommit holding the _id, type and content pairs and passes it to TrackDatabase.insertTracks. The names say nothing about what the values are. I will rename the constructor parameters to match the fields, which means the assignments need this., and rename tocommit to columns, since it holds column/value pairs.

This is purely a rename, so I won't touch the random UUID primary key, the column names or the insert call. The same cleanup runs through the sibling classes: MonitorTick, GoogleTrackerInitTask and GoogleEventHandler, TrackSession and TrackerHelper (guid and isNewUser, while the map key stays "cg"), and TrackMonitor's flag locals. Callers should compile unchanged because Java parameter names don't affect call sites. Existing tests should pass as they are; the thing to confirm is that inserted rows still carry the _id, type and content columns.